The live tab's replay list shows ended lives, and tapping a row opens the course player. The existing test only checks that the player screen comes up and resumes. It never checks that the ended live's recording actually loads and plays. A replay could open on a blank or frozen player and the suite would still pass. I want the replay test to go further. It should get past the mobile-data prompt, confirm the player shows the recording's full length, and confirm playback time moves forward. That way a broken replay fails the test instead of passing silently.

Today the replay test logs in and finds the ended lives in the replay tab. It taps a row, builds the ContainerActivity from the intent it captures, and waits until its first fragment is a resumed CoursePlayFragment. Then it stops. It says nothing about whether the recording is wired into the player. The course tab tests are now being changed to expect an extra section row, "Live: Review of chapter 1", for the ended live's recording. So the fake backend probably now carries that recording as a playable section. That makes this a good point to check playback from the replay path as well.

The player first shows a mobile-data dialog, so I wait on Screen.shownDialog() and tap "继续播放". The dialog may not appear right away, so I retry the tap inside Host.await rather than tapping once. Next I reach the fragment's views through Host.binding and read the CoursePlayFragmentBinding. There are two fields: activityDemandAllTimeTv holds the total length, and activityDemandHasplayTimeTv holds the elapsed time.

Playback under Robolectric needs time to pass in two ways. The player's own work probably runs on real wall-clock time, and its UI updates are posted to the main looper. So each loop iteration waits about 40 ms of real time through Host.await, then advances the paused main looper by one second with idleFor. The loop runs at most 100 times and stops early once the elapsed text reaches "00:05". Comparing "mm:ss" strings lexically works because both sides are zero-padded and the same width. I want the cap so a stalled player fails the test quickly rather than hanging.

The test should pin down two things. First, the total duration reads exactly "45:00", which shows the right recording loaded. Second, the elapsed time reaches at least "00:05". That assertion's message includes the actual text so a failure is easy to read. I am also renaming the test to say it plays the recording, and adding imports for TextView, Duration, the binding class and getMainLooper.